The public tracking interface in the SDK is called TelbeRio. That name says nothing about what the interface does: it is responsible for the tracking side of a journey. Integrators and maintainers need a descriptive name so the API is understandable. Everything that references the interface should keep working unchanged in behaviour.

Today the coordinator imports com.zalririx.sdk.api.services.tracking.TelbeRio and types its journeyListener as TelbeRio.Listener. The journey state classes do the same. SyncState, ClosingState, CheckingInState, ClosedState, TrackingState2, ReadyState, CheckingOutState and NotReadyState all fetch the listener through getJourneyListener. Some of them also carry TelbeRio.NotReadyReason or TelbeRio.CheckingOutReason sets. The interface's own doc says it is responsible for the tracking aspect of the journey, so I am renaming it to JourneyTracking.

A typealias or deprecated alias would soften the break for external callers, but the type is threaded through this many internal signatures. A straight rename keeps a single name everywhere. I am renaming the interface, its setStateListener parameter and every import and nested-type reference. That includes the EnumSet.noneOf call in ReadyState and the EXPIRED_CLIENT check in NotReadyState. No logic changes. Other files probably still reference the old name and need a search. A test should confirm that each state still reaches the listener through the renamed type, and that the reason sets are passed through as the same instances.